Chat partners' nicknames and avatars are cached in a separate local database, while contacts are kept in another table. So the same person's data lives in two places. The cache should use the contacts' store, and lookups of a nickname by username should still return it, or null when there is no record.

Right now UserDao can save a contact with its nickname and avatar through a replace into its table. It has no way to read a nickname back. UserInfoCacheSvc keeps its own DbOpenHelper and a user_info table in userinfo_cache.db. That table holds the same id, nickname and avatar columns. I'm folding the cache into UserDao rather than keeping the second database. createOrUpdate then becomes a saveContact of an EaseUser, and getNickName has to be answered by UserDao.

So UserDao needs a read method. It queries TABLE_NAME for COLUMN_NICK where COLUMN_USERNAME matches, and returns the first row's value or null. The cursor and helper are closed in a finally block, the same way the old cache closed them. A test should check three cases: a saved contact's nickname round-trips; an unknown username gives null; saving the same username again overwrites the earlier nickname. Anything already stored in userinfo_cache.db is probably not carried over, and that needs a look.